The nearby work orders fragment calls methods under short, unclear names (t1, u(), k(), realm.E, .l()) instead of the standard Fragment and Realm calls. This makes the screen hard to read and maintain, and it may not build against the current libraries. The fragment should use the normal options-menu, context, activity and Realm query calls. Its behaviour should stay the same.

Right now onCreate calls t1(true) where it means to declare an options menu. onCreateView inflates the layout through LayoutInflater.from(u()) and builds the LinearLayoutManager with k(). It fills workOrders with realm.E(realm.where(CacheTable.class).l()). Going by the surrounding code, these are the Fragment and Realm methods under unclear names: setHasOptionsMenu, getContext, getActivity, copyFromRealm and findAll. Sibling fragments like PemeliharaanFragment and PenugasanReguFragment have the same pattern and are being converted in the same way. So I'm restoring the readable API calls here too rather than adding wrappers or aliases that would keep the odd names alive.

The order of work stays the same. ButterKnife binds before the empty check, and workOrders is filled from a detached copy before the adapter is built, so the list doesn't hold live Realm objects after the instance is closed. Using getActivity() for the layout manager matches what k() fed it. getContext() for the inflater is the normal choice inside onCreateView. I still need to check the rest of this file and any related classes for other calls with these short names. A quick check should confirm the fragment inflates, shows the no-work-order layout when CacheTable is empty, and lists rows when it isn't.